SearchRunner depends on project-local animation types: AnimationPlan for the animation it drives and EndReason for how a run ends. These should line up with Compose's own animation core types, so that callers can pass real Compose animations and get standard end reasons back, with no separate parallel model to keep in sync.

Right now SearchRunner takes an `animation` typed as the local AnimationPlan. After the run, it reports EndReason.BoundReached if `bound.reached` was set during a frame step, and EndReason.Finished otherwise. The result goes back through RunResult along with the end state. The problem is that these local types duplicate concepts Compose already provides. I would rather use androidx.compose.animation.core's Animation, AnimationVector and AnimationEndReason directly than keep a translation layer between the two.

I'm typing the parameter as Animation<Any?, AnimationVector>, which matches the untyped `initialVelocity: Any?` already on the class. The end-reason logic stays the same; only the enum changes. RunResult's reason field probably expects EndReason now, so it needs to change to AnimationEndReason. Wherever SearchRunner is constructed, and any code matching on EndReason, still needs a look. A test should check both outcomes: a run where the bound is hit reports BoundReached, and an unbounded run reports Finished.